The field that holds a host's other rooms is called `garviFen` across the room detail state, the profile entity, the room list composable and their callers. The name is meaningless to readers. It should have a descriptive name, with no change in behaviour.

Right now `HostOtherRoomsJob` sets `garviFen` on the detail state. It first publishes `Result2.Loading`. Then it fetches the host's rooms and replaces that with either an `Ok` holding the `PdpSection` paired with the room list, or an `Error`. The same unclear name turns up elsewhere: in `RoomDetailV2State`, in `PublicProfileInfoEntity` (as `garviFen` and `garviFenCount`), as the `roomList` parameter, and in `PublicProfileController` and `HostRoomsViewModel`. I'm going with `hostRooms` and `hostRoomsCount` because the section key "HostOtherRooms" and the job name already describe what the field holds.

This is a pure rename, so it has to be consistent everywhere at once. That covers the state, the entity, the composable parameter and its named-argument call site, the controller's count check against 2, and the entity's doc comment. Anything that fills `PublicProfileInfoEntity`, such as network mappers or serialization names, probably needs a look too. Existing tests should pass unchanged, apart from references to the old name.